In ChapterIndexCoroutine, the local that holds model.chapterPages is called chapterLines. The map actually holds each chapter's pages, so the name misleads anyone reading the page-count lookup. The local should be named for what it holds, with no change in behaviour.

Right now the coroutine reads model.chapterPages into a local called chapterLines. It then looks up the current chapter with a boxed Integer key and casts the result to a List. The code works, but the name suggests raw chapter lines instead of paginated pages. Elsewhere "lines" appears to mean the loaded text before pagination; the pagination job calls loadChapterLines, for example. So the name blurs two separate stages.

I will rename the local to chapterPages so it matches the field it comes from. I am not keeping the old name with an explanatory comment, because the field name is already the clearer word. The lookup key, the null case that skips the size read, and the vertical/paged branches all stay as they are. A test only needs to confirm the same lookup result for a chapter with an entry and for one without. Nearby comments in other files are being brought in line with current names too.